Across the app's fragments and activities, every view lookup is wrapped in an explicit cast to ListView, EditText, TextView, ImageButton and so on. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view setup harder to read. The casts should go everywhere while behaviour stays exactly the same.

In PeopleWallFragment, onCreateView looks up list_inbox, btnsent and edit_comment with explicit casts. The adapter's getView does the same for the Wallid layout and the dateeid, confesid and Nameidd text views. The Android SDK's findViewById is now declared as a generic method returning T extends View. The compiler infers the type from the assignment target, so every one of these casts is redundant. Dropping them leaves the same unchecked cast underneath, so behaviour doesn't change. A mismatched id would still fail with a ClassCastException at runtime.

I'm not rewriting the lookups with view binding or butterknife. That would be a far larger change than a cleanup warrants. I'm also keeping the current field and local names, including odd ones like TimeText. The same treatment applies to CommentsFragment, FellowSociocratFragment, Rtifragment, AppointmentFragment, ProfileFragment and the complaint fragment. It also covers any other file still casting findViewById results. One case keeps its cast: in CommentsFragment the (ViewGroup) cast is passed as an argument to inflate rather than assigned, so I leave it. Nothing new needs testing, but the build must compile against a compileSdk whose findViewById is generic. A quick pass through each screen should confirm the views still load.